The CosNaming resource factory builds its remote IIOP naming context with the JDK-internal com.sun.jndi.cosnaming.CNCtxFactory. Newer JDKs no longer ship that class, so remote CosNaming lookups break there. The factory should use the GlassFish-provided CosNaming context factory so lookups keep working.

Today the factory puts "com.sun.jndi.cosnaming.CNCtxFactory" as Context.INITIAL_CONTEXT_FACTORY into the properties it builds, together with an iiop:// provider URL and the ORB under "java.naming.corba.orb". From those properties it creates the InitialContext that getObjectInstance uses to fetch the remote object. That class lives in the JDK's internal CORBA JNDI provider, which is gone from current JDKs, so constructing the context fails. I plan to point the property at org.glassfish.jndi.cosnaming.CNCtxFactory instead. Adding a runtime fallback that tries both names seems unnecessary if the GlassFish class is always on the classpath. The comment naming the CNCtx class in getObjectInstance should be updated to match.

Other places in the project probably name the old com.sun package, for example jndi.properties, URL context factories, or ORB wiring, and still need a look. The build must actually ship the org.glassfish.jndi.cosnaming package. A test should check that getCNCtx builds a context through the new factory and that looking up a reference with an iiop address resolves without loading any com.sun.jndi class.